The station query presenter's nearby-station entry point takes parameters called lineName and param1, even though they carry a station name and a station id. A comment also calls the second context "context2". These names mislead readers. Rename them to say what they carry, with no change in behaviour.

In BusStationQueryPresenter, applyQuery(String lineName, String param1) clears stationNameText and then sets it to lineName. It then calls queryLinesByStation with the city id, lineName and param1. The value shown in the station field and passed as the station to the query is a station name, and the second value is a station id. The names lineName and param1 hide that. I rename them to stationName and stationId to match queryLinesByStation's own parameters.

This is only a rename of local parameters, so the call order and the behaviour stay the same. The comment before the LineQueryCallback construction calls the second context "context2". Its field and constructor parameter are being renamed to screen in LineQueryCallback, so the comment should say "screen" to stay accurate. Callers of applyQuery probably need no change because they pass values by position, but the call sites still need a quick look. No behaviour test is needed beyond confirming that the code compiles and the station query still fills the field.